The split-announcement code in the tracking service passes a bare `1` as the queue mode when it hands the spoken bundle to the text-to-speech provider. A reader has to remember the Android constant that `1` means. The call should say by name that announcements queue after anything already being spoken, with no change in behaviour.

When a split finishes, `TrackingService` builds a `speaks` bundle, sometimes adding `split_hr`. It then calls `mTextToSpeechProvider.addBundle(speaks, 1)` and then `startSpeak(true)`. The `1` is a queue mode. I take it to be the value of `TextToSpeech.QUEUE_ADD`, the mode that appends to the queue instead of flushing it. Nothing at the call site says so, and a future edit could easily change it to `0` and silently cut off an announcement that is still playing.

I'll import `android.speech.tts.TextToSpeech` and pass `TextToSpeech.QUEUE_ADD`. I won't add a local constant, because the framework already names this value, and that keeps the call in line with how `TextToSpeechProvider` now uses `AudioManager.STREAM_MUSIC` for its stream type. It is worth checking that `addBundle` really passes this value through to the TTS engine as a queue mode. Since the value doesn't change, existing behaviour should stay the same. A test could check that split announcements still arrive in order and that none interrupts an earlier one.